The section-embed view models stopped compiling after the shared section APIs were renamed. SectionDataProvider and MasterListSectionProvider now take coroutineScope, dataFlow and skeleton as argument names. SectionPayload exposes isSkeleton and params as properties, not functions. The assisted factories for the related, similar and from-creator title sections now expect sectionTitle in place of title. StoreRelatedSectionEmbedViewModel and its callers still use the old names. Bring them in line with the new signatures so the module builds again, with no change to what the sections show or how they load.

Right now StoreRelatedSectionEmbedViewModel builds its SectionDataProvider with the named arguments parentScope, payloadFlowProvider and skeletons. It calls sectionPayload.isSkeleton() and payload.params() as functions. It passes title = ... to the three child factories: related titles, similar titles and from-creator. Each of these no longer matches the renamed API, so the file fails to compile. The sibling view models, such as StoreHeaderSectionViewModel, TitleBrowserInfo3SectionEmbedViewModel and AllInfoSectionEmbedViewModel, break in the same way, each with its own leftover argument names like scope, provider, dataFactory and skeletonData. I am moving all of them to the same three names: coroutineScope, dataFlow and skeleton.

This is a rename only. The dataFlow lambda keeps its logic as it is. That means the mapLatest over creator results, the loading emission for skeleton payloads, and the skeleton list of RelatedSkeleton and SimilarSkeleton all stay the same. I could add overloads or deprecated aliases to the providers so the old names keep working. That would leave several spellings of the same parameter in the codebase, and the inconsistency is exactly what caused this breakage. So I update every call site.

The callers need the same treatment. StoreTitleInfoSimilarViewModel creates this view model with scope and payload, and those have to become parentScope and sectionPayload. Other call sites change with the rename too: AllInfo's child factories, isInkrExtraUser becoming a property, and the isTitleAccessEnable copy field. I will go through the rest of the module after the compiler flags anything remaining. Because named arguments are involved, any argument I miss fails at build time instead of binding silently. A test should check two things. A skeleton payload still emits loading with the two skeleton entries. A data payload still reads titleId from parameter 0 and produces the three child view models with the right localized section titles.